The Robolectric screen driver only sees the compose content of the activity window. Anything drawn in a dialog or bottom sheet is invisible to it: its texts aren't listed, it can't be tapped, and waiting for it never lays it out. That means a test can't get through flows that need a confirmation dialog, such as deleting a meme from the details page and checking that Home reports "Meme deleted successfully". Tests should be able to read and tap what is in dialogs and sheets the same way they already do for the activity's own screen.

Today `waitFor` pumps the main looper and then asks `ActivityLifecycleMonitorRegistry` for the resumed activities, lays out the compose roots found under each one's `window.decorView`, and checks `done()`. `nodes()`, which backs `texts()` and probably the tap helpers, also starts from `activity.window.decorView` inside `onActivity`. A Compose `Dialog` or sheet lives in a separate window with its own decor view attached to the window manager. It is never a child of the activity's decor view, so `roots()` never reaches it and its semantics tree is never read.

I want to list every window that is attached right now. Robolectric still goes through `WindowManagerGlobal`, which keeps the root view of each added window in its private `mViews` list. I'll read that list by reflection through `getInstance()` and run the existing `roots()` over each view. That yields the activity's ComposeView together with the dialog's and sheet's compose roots. One `windowRoots()` helper then serves both `waitFor` and `nodes()`. Walking dialog objects from the activity isn't possible, because Compose doesn't expose them, and the lifecycle registry only knows about activities. I copy `mViews` with `toList()` so that a window added or removed during layout can't break the iteration. With this approach `waitFor` lays out every window, not only resumed activities, which is acceptable in a single-activity test. In `nodes()` the lambda no longer uses the activity itself, but it still runs inside `onActivity` so the work happens on the main thread. The lifecycle imports can go.

The reflection depends on the field name `mViews`, and if that changes this will fail loudly. The test to add extends the MyMemes flow: open the details page, tap "Delete", wait for the dialog's "DELETE" button, tap it, and then wait for "Meme deleted successfully" on Home. That confirms texts inside the dialog can be both read and tapped.